In the favorites screen, the demand favorites count is wrong. Supply and demand collect lists share a single server total, so whichever list was parsed last overwrites the other's count. The demand count should reflect the demand list's own server total, independent of supply.

Right now CollectDemandParser writes the server's "total" into CollectSupplyVo.TOTAL. The supply parsers probably write to that same static field. CollectDemandCallback then reads CollectSupplyVo.TOTAL into activity.totalDemandCount and logs it. The two totals clobber each other, and whichever parse ran last wins. I could keep one field and rely on call order, but that is fragile because the requests can finish in either order. Instead I'll give CollectDemandVo its own static TOTAL, defaulting to 0. The demand parser writes it, and the callback reads it for both the log line and totalDemandCount. The CollectSupplyVo import then becomes unused in the callback and in the demand parser, so I drop it. I also narrow the CollectSupplyVo.TOTAL doc to supply only.

The empty-list branch that clears local demand favorites stays as it is. Any other code that reads CollectSupplyVo.TOTAL for demand still needs a look. A test should parse a supply list with one total and a demand list with a different total, in that order. It should then assert that each Vo keeps its own value. That pins the overwrite down directly.